After a playlist quiz is passed and closed, the home feed's quiz row does not reliably show that it is done. The item data may update, but the row's status icon does not appear on screen. The passed state should be visible on the row, as it is on a device.

Right now the test only checks that HomeVariantsAdapter holds a QuizItem that reports isPassed(false). That proves the data changed. It does not prove the row was rebound. When the quiz finishes, MainActivity reloads the current item in the background and then notifies homeAdapter through exec. Probably exec does not run that work on the main thread, so notifyDataSetChanged can land off the UI thread and the row never redraws. The same risk probably applies to showing pending popup fragments and to viewModel.saveProgress. I will move those calls to runOnUiThread or onUiThread rather than add any extra rebinding in the adapter.

The test needs to pin down what the user actually sees. It should wait for the data change as it does now. Then it should wait until quizRow(home, quizId) has its status_icon visible. The reload happens on a background thread while the main thread is idle. So I let real time pass with a sleep before polling, as a device would, and AppHost.runUntil can then drain the posted UI work.